The group square fragment does not fit the rest of the app any more. It still refers to an old toast helper, an old request callback type, an old statistics helper and a refresh header under an old package path. These no longer match the helpers the other screens use, so the fragment stands in the way of a clean build and logs its events through a different path. It should use the same shared toast, request listener, statistics and refresh header classes as the other screens. Its behaviour must stay the same: messages, page view and click events, group and circle join handling.

Right now the fragment pulls in four things from places that don't line up with the rest of the code. ToastUtils.showToast shows every failure message. RequestCallback2, from basecomponent.net.callback, is the anonymous callback for getGroupSquare, getCircleList, joinTeam and joinCircle. DmpStatistics.logPageView records the page view in onCreate, and DmpStatistics.logEvent records the two item clicks. ClassicsHeader comes from module.smartrefresh. The sibling screens I'm touching in the same pass show how scattered this is. One imports RequestCallback2 from basecomponent.network instead of basecomponent.net. Another calls ToastUtils.show instead of showToast. Their statistics calls are spread across onPageEvent, onClickEvent and logClick. There is no single real source, and that is why this fragment has to move.

The target is whatever the other screens now use. That is UtilsManager.toast for messages, and BaseNetUnit.StateRequestListener from the volley netunit package for request callbacks. For statistics it is StatisticUtils.onSimplePageView and onSimpleClick, and the header is ClassicsHeader under common.widget. I'll import StateRequestListener as a nested type, the same way the personal list activities do, so each call site reads new StateRequestListener(). I could keep local wrapper shims named like the old helpers, but that would keep the split alive in one more place. A direct swap at each call site is smaller and matches the other screens.

The anonymous classes override onStart(Object) and onFail(Object), and probably a success method too. I still need to check that StateRequestListener declares the same method names and Object parameters, or the @Override annotations will fail. I also need to check that GroupApi.getGroupSquare, GroupApi.joinTeam, CircleApi.getCircleList and CircleApi.joinCircle take StateRequestListener as their last parameter. If those API classes aren't switched over yet, they have to change with this fragment. The ApiError cast inside onFail stays as it is, since ApiError keeps its import.

For statistics, the arguments carry over unchanged. The page view keeps "70016", "-1002" and two empty strings. The group click still sends the position and the JSON with table "im_group", and the circle click still sends the JSON with circle_id. I'm assuming onSimplePageView and onSimpleClick take four strings in the same order as the old calls. I'll check that once, because swapped arguments would compile but send wrong data. The try/catch around the JSON building stays.

Some edge cases should keep their current behaviour. Several toasts pass an empty string, and one passes error.desc + "", which shows "null" when desc is missing. I'm leaving those as they are, not fixing them in a rename. The join-team branch for statuses 110002 and 110003 still updates item.status and refreshes the row only when isAdded() is true. The refreshLayout.i(false) and h(false) calls after a failed square load also stay. Their names are unclear to me, but nothing about them changes here. The ClassicsHeader import only moves package, so it should be the same widget.

For testing, the first bar is that the module compiles with none of the old helper imports left. On a device, opening the group square should fire one page view with "70016" and "-1002". Tapping a group or a circle should log a click with the same JSON payload as before. A failed square load should show error.desc, or the fallback text when desc is null, and stop the refresh. Joining a group that returns 110003 should show "您已加入该群" and update that row. A failed circle join without a description should show "网络请求出错，请稍后重试".